Tile downloading misbehaves when tiles are fetched on worker threads while the hybrid setting is toggled. Stopping a download sometimes targets the wrong thread rather than the worker actually fetching the tile. A tile can be handled half as hybrid and half as non-hybrid if the setting flips mid-download. When hybrid mode is on but the overlay tile cannot be obtained, the base tile is never shown, leaving a blank spot on the map. Tiles should render consistently, stop should reach the right worker, and a missing overlay should still show the base tile.

Right now BaseDownloaderThread captures Thread.currentThread() in its constructor and stores it in runBaseThread. The constructor runs on whichever thread creates the downloader, not on the thread that later executes run(), so stop() works against the creator thread. isHybrid is a plain field on TileDownloadManager that other threads can change. processCommand reads it several times: once to decide whether to go to the network or use the local hybrid path, and again to pick between the plain and hybrid setMap calls. Nothing guarantees those reads agree, or that a worker sees a fresh value at all.

I will move the capture of runBaseThread into run(), clear it in a finally block once processCommand returns or throws, and mark it volatile so stop() on another thread sees the current value. A null value after completion means stop() has nothing to act on. That branch still needs checking. I will make isHybrid volatile and read it once into a local at the start of processCommand, so each tile is processed under a single mode. I prefer that to synchronizing the whole download, which would hold a lock across network I/O. Finally, in the hybrid network branch, when hybridData comes back null the code currently returns without calling setMap. I will add an else that calls setMap with the base data and a null overlay, matching the non-hybrid call.

Tests should cover several cases. First, runBaseThread equals the executing worker during processCommand and is null afterward, including when processCommand throws. Second, flipping isHybrid mid-download does not mix the two branches. Third, hybrid mode with a missing overlay still calls setMap once with the base data and null. Any callers of stop() probably need a look to confirm they tolerate a finished task.